When a request fails with a socket, timeout or connect error and no retry listener is set, or the retry itself throws, the caller's listener never receives onError. The UI can then hang silently. These failures should reach the listener like other errors do.

In ProgressSubscriber's error path, the catch block splits errors into two groups. Anything that is not a SocketException, SocketTimeoutException or ConnectException is logged and reported. The network group only calls onRequestFailed on the request tracker and then hands off to retryListener.retry(). If retryListener is null, or retry() throws and the exception is only logged, the listener hears nothing. The existing comment even states that without a retry listener the listener gets no onError. Callers that wait on onError to hide a spinner or show a message are left stuck.

I'll track whether retry() actually completed. If it did not and a listener exists, I'll call listener.onError with the fixed code 30401003 and the original exception. A successful retry still suppresses onError, so callers that retry don't see a spurious error. I'm updating the comment to match. Tests should cover three cases for a network exception: no retry listener, a retry that throws, and a retry that succeeds. Only the first two should produce onError with "30401003".